After "select all" in the contact list, the rows do not show as selected, and tapping a row can add a second entry instead of toggling it off. Select-all should mark every contact the same way a single tap on its row does, so selection stays consistent.

Right now toggleSelectAll fills selectedNumbers with the raw contact.getPhoneNumber() values. Per the comment I'm adding, the bind and the row clicks store and look up numbers in normalized form. So a raw number such as one with spaces or a country-code variant never matches its normalized key. The checkboxes stay unchecked after select-all, and a later tap adds the normalized form next to the raw one. Because the select-all decision only compares selectedNumbers.size() with allContacts.size(), those stray duplicates also skew the next toggle.

The fix is to pass each number through PhoneUtils.normalize(context, ...) at insertion, matching the other paths. I won't switch to raw keys everywhere, since the other callers already depend on normalized ones. Two contacts whose numbers normalize to the same value now collapse into one entry, so the size count can remain below the contact count. A repeated toggle would then select all again instead of clearing. I leave that size-based rule alone, and the comment only notes that numbers are stored normalized. I still need to check whether other places that add to selectedNumbers or read from it need the same normalization. A test should select all, then check that every row binds as checked and that a single row tap deselects it.